Screens that present the premium and classroom offerings read the user's offerings straight from RevenueCat, so they only see RevenueCat's own offering objects. The texts we actually want to show, such as headlines and bullet points, live in the back end's offering metadata, and that metadata is kept apart from the user's premium status. The user's premium and classroom offerings should be described by the back end's metadata for the offering ids the premium status names. They should update whenever either the metadata or the premium status arrives, in whichever order.

Today `loadOfferings` in `User` reads `premiumStatus?.revenueCatOfferingIds`. If those ids are missing or `Purchases` isn't configured, it clears both fields. Otherwise it calls `getOfferingsWith` and stores the matching RevenueCat `Offering` objects in `revenuecatPremiumOfferingObject` and `revenuecatClassroomOfferingObject`. Meanwhile the back end's `/revenue/offeringMetadata` result sits as a raw JSON string in the onboarding view model. `PremiumOfferingHelper.cache` is a separate string map. So the descriptive texts never meet the ids the premium status picks.

I want one source of truth. `User` holds an `offeringMetadata` map from offering id to the parsed offering. `PremiumOfferingHelper.cache` becomes a pass-through to it, so whatever fills the helper's cache also fills `User`. The onboarding fetch hands its result to the dispatcher that fills that cache, instead of keeping a LiveData string. The setter on `offeringMetadata` re-runs `loadOfferings`, so the lookup happens synchronously against the map with no RevenueCat call. `loadOfferings` is probably also invoked when the premium status changes, and I need to confirm that, so both arrival orders end up consistent.

For premium I keep the offering id alongside the metadata as a pair. Callers probably still need the id to fetch the real packages and prices from RevenueCat, and the helper still uses `getOfferingsWith` and `Package`. Classroom only needs the texts.

Edge cases:
- no metadata yet
- no ids
- an id absent from the map

All three should leave the field null rather than stale. Every reader of the two fields that used `Offering` members needs a look and an update to the new types.

Tests should pin down the following:
- Setting metadata after the status and before it yields the same objects.
- A missing id yields null.
- Clearing the metadata clears both fields.
- The premium pair carries the status's id.